GestureListener is awkward to read and to construct. Callers have to pass a meaningless byte argument, the constructor parameter has a clumsy name, and the double-tap handler copies the same view into two pointless locals. I want the class cleaned up so it reads plainly, with no change to zoom behaviour.

Right now GestureListener has a private one-argument constructor plus a package-private one that takes a TouchImageView and an unused byte and just delegates. The javadoc even admits the byte is unused. TouchImageView builds it with `(byte) 0`. In the double-tap path, when state is NONE, the code aliases this.view into touchImageview and touchImageview2. It then picks maxScale if currentScale equals minScale, and otherwise minScale, before posting a ZoomRunnable.

I'll merge the two constructors into one package-private GestureListener(TouchImageView view) and read this.view directly in the targetZoom ternary. The comparison and its branches stay exactly as they are. I'm not going to keep the byte overload for compatibility, because its only purpose was to reach the private constructor. Because the signature changes, the construction in TouchImageView has to drop `(byte) 0`. ScaleListener and TouchListener share the same pattern, so they should get the same treatment. A test should pin down that double-tap from minScale animates toward maxScale, that from any other scale it goes back to minScale, and that the tap is reported consumed.